Across the test suite, several helpers and tests use terse or opaque local names and bare magic values. In the SearchFragment drag test, the timestamp variable `t` doesn't say what it is. I want these renamed or replaced so the tests read clearly and the intent of each gesture step is obvious, with no behaviour change.

The saved-places drag test builds a synthetic gesture on the saves list. It takes one uptime reading into `t` and uses it as the down time of every MotionEvent: the ACTION_DOWN, ten ACTION_MOVE steps at `t + 1000 + step * 20`, and an ACTION_UP at `t + 1300`. In MotionEvent.obtain, the first argument is the gesture's down time and the second is the event time, so a single-letter name hides that every event shares the same down time while only the event time advances. Renaming it `downTime` makes that explicit. I'm deliberately not recomputing uptime per event, because the gesture must keep one consistent down time and the long-press window depends on those offsets.

This is purely a rename. The coordinates, the offsets, and the idle(1000) waits all stay as they are, so the test should pass exactly as it does now. It fits the same tidy-up elsewhere: the DirectionActivity test uses DirectionListActivityV2.METHOD_BUS instead of 2, the bus-arrival test uses Context.MODE_PRIVATE instead of 0, and the Places helper uses `record` instead of `h`.